The generated Moshi adapter for DashboardData does not build cleanly. It relies on helper classes for parameterized types, adapter errors and string building that are not provided by Moshi or the Kotlin standard library. Its sibling adapters have the same problem. I want this adapter to depend only on Moshi and the Kotlin standard library. Parsing, writing and the adapter's toString label must behave as they do now, so the DTO layer compiles and the data still decodes.

Right now the adapter imports AdapterUtil, StringBuilders and TypeFactory from packages outside Moshi. It builds its two list adapters with TypeFactory.parameterizedType, for the managedClubs-labelled ClubMembershipSummary list and the localClubs list. Its toString goes through StringBuilders.build with a capacity, the label and a third "toString(...)" argument whose role is unclear. I replace these with what Moshi itself provides. I alias com.squareup.moshi.internal.Util as AdapterUtil and com.squareup.moshi.Types as TypeFactory, so the body's existing references keep their names. The parameterized-type calls become newParameterizedType. I could rename every call site to Util and Types directly, as one sibling adapter does, but aliasing keeps this edit small and matches the other sibling adapters. I still need to check every AdapterUtil use in fromJson against Util's real members, such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, because a sibling used a differently named marker.

toString becomes buildString(35) that appends "GeneratedJsonAdapter(DashboardData)". The visible result should be just the label. The other DTO adapters need the same treatment, and I will handle them separately. A test should check three things. First, toString returns exactly that label. Second, JSON with all three membership lists, the local club list and a null localProvince round-trips. Third, a missing or explicitly null required list still raises Moshi's JsonDataException.